Saving a food search query fails to line up with the service: `SearchFoodPresenterImpl` calls `fnBService.saveFoodSearchHistory`, but the service's method for this is named `saveSearchFoodHistory`. The presenter should call the service's actual save method, so food search history is saved again while the search keeps running.

Right now the presenter builds the history item and passes `fnBService.saveFoodSearchHistory(history)` through `applyCompletableSchedulers`. It then subscribes with `NoOpAction.instance` for completion and `ErrorConsumer(this)` for failure, and adds the disposable to the view's disposables. The fix is to call the service by its real name, `saveSearchFoodHistory`. Related presenters are being moved onto their current use-case and extension names in the same pass, so I am not keeping a wrapper under the old name. Renaming the service method back would be the wrong fix.

Everything else stays as it is. The save still runs independently of the search. A failure still only reaches `ErrorConsumer` and shows a snackbar, and the disposable is still tracked by the view. Other callers of the old name across the project probably need a look too. A test should check that a search calls `saveSearchFoodHistory` with the history item. It should also check that a failing save reaches the error consumer without stopping the search.